In DirectoryIndexGallery, the local LinearLayout that wraps the horizontal strip and centers it vertically inside the scroll view is named mHSLL. That name follows the member-field "m" prefix convention and also reads like an abbreviation of the real field mHScrollLinearLayout, which is confusing to read. It should get a plain local name that says what it is. Behaviour must not change.

In the constructor, the code builds a LinearLayout called mHSLL, fills it to its parent, makes it vertical with Gravity.CENTER_VERTICAL, and puts mHScrollLinearLayout inside it. It then hands that wrapper to mHScrollView. The m prefix suggests a field, but this is only a local variable. Its letters also look like shorthand for mHScrollLinearLayout, and that is a separate field holding a different layout, so readers can mix the two up. The same cleanup of misleading local and parameter names is going on elsewhere in the codebase (for example mMatrix becomes matrix, temp becomes item, arg0 becomes s). Here I'll call it verticalLayout, since the comment above it already calls it "the vertical wrapper".

The rename has to reach every use: the getLayoutParams call, setLayoutParams, setOrientation and setGravity, the addView that inserts mHScrollLinearLayout, and the mHScrollView.addView call. It stays a local variable, not a field, because nothing outside the constructor needs it. I'll keep the odd indentation and the reused param variable as they are, so the change stays a pure rename. There is no behaviour to pin down with a new test. Compiling, and checking that the gallery still shows its strip vertically centered, is enough.